Parsing a parameterized type name whose parameters are themselves parameterized, such as a List of Map<List<Integer>, List<Integer>>, splits on every comma, including commas inside inner angle brackets. The inner types come out broken. Looking up such a type by its own name should give back the same type.

The parsing code takes the text between the first '<' and the last '>' and splits it with a StringTokenizer on ",". Each piece is trimmed and resolved through Types.findTypeByName. That works for flat parameter lists. With a nested type such as Map<A, B> as a parameter, the comma inside the inner brackets breaks it into "java.util.Map<java.util.List<java.lang.Integer>" and "java.util.List<java.lang.Integer>>", and neither is a valid name. So a name produced by getName for a nested type does not round-trip.

I will keep the StringTokenizer but also return the delimiters ",<>" as tokens. I track the bracket depth and only end a parameter on a comma at depth zero, building the current parameter in a StringBuffer. That avoids writing a separate character scanner. Appending a trailing comma to the parameter string flushes the last parameter through the same path. Blank pieces are skipped, so a stray empty slot adds nothing. A test should build List<Map<List<Integer>, List<Integer>>> with findPTypeByType and check that findTypeByName(nested.getName()) equals it.